When the app starts, the check for whether the "hide_calendar_pdp" toggle exists returns false until some toggle value happens to be looked up, even when the toggle is stored from an earlier session. Also, whenever the toggle map is empty, every lookup reads preferences again. Stored toggles should load once, be visible to every query, and not be re-read after an explicit clear.

Right now getToggleValue uses toggleCache.isEmpty() to decide whether it needs to load from PersistData preferences. An empty map therefore triggers a preferences read on every call. That is the case after a null or empty update, or when the stored string is empty. hasCalendarPDPKey reads toggleCache.containsKey directly and never triggers that load. So if it is called before any getToggleValue call, it reports the key as missing even when the persisted cache contains it. The root issue is that "empty" is standing in for "not loaded yet", and those two states are different.

I'll add a cacheLoaded flag and gate the load on it instead of on emptiness. I set it to true right after getString succeeds. If reading preferences throws, the flag stays false and a later call tries again. The update path sets it to true as well. Once the map has been cleared or replaced explicitly, a later lookup must not reload stored data over it. hasCalendarPDPKey will call getToggleValue("hide_calendar_pdp") first, so it goes through the same load path instead of duplicating the loading logic. Tests should check three things. On a cold start with a persisted map that contains the key, hasCalendarPDPKey returns true. After a null update, lookups return the caller's default. Preferences are read only once across repeated lookups on an empty map.